When a registry file has a malformed line, an already-registered id, or a read error, the loader in OsidTypeRegistry and its sibling Context, Value and Property registries returns from the method at once. Any work that comes after the read loop is then skipped. Loading should still stop at the bad line and keep the elements from earlier lines, but the method should finish normally.

Today each failure inside the line-reading loop prints an error to System.err and then returns straight out of the method. This covers an IOException from the read, a missing ':' separator in the id, designation, name or label fields (and, in OsidPropertyRegistry, the syntax, access and units fields), and, in OsidTypeRegistry, an id that is already registered. Whatever follows the loop never runs on those paths. That is probably closing the reader and any final bookkeeping, and I still need to check exactly what it is in each class. The plain end-of-file case already uses break, so only the error paths miss that tail.

The smallest fix that keeps the documented behaviour is to turn each of those returns into a break, in all four registries. The comments already say that a malformed line, or a duplicate id in the type registry, ends the load while earlier elements stay registered. Breaking out of the loop keeps that exactly: nothing after the bad line is read, and nothing registered before it is removed. Wrapping the body in try/finally would also work, but it would restructure four near-identical loaders for no extra gain. I need to confirm that none of these breaks sits inside an inner loop or switch, because there it would not leave the read loop. A test should feed a file with valid lines followed by a malformed one. It should check that the earlier elements are registered, the later ones are not, and the code after the loop has run.